Static analysis and the Kotlin compiler raise warnings in the main activity. These come from a redundant initial value on the notification-enabled flag, doubled spaces after `return` in the reflective check's catch blocks, a local `intent` that shadows the activity property, and a null check followed by a `!!` on the action bar. Clean these up so the file builds warning-free and reads idiomatically, with no change in behaviour.

In `essentialNotificationsEnabled`, `areNotificationsEnabled` starts as `true`, but that value is never read. From N upward it is set from `manager.areNotificationsEnabled()`, and the else branch probably sets it on every path or returns `true` from one of its catch blocks. That last part still needs a check. I'll declare it as an uninitialized `Boolean` so the compiler enforces definite assignment rather than silently defaulting. If some path in the else branch skips the assignment, the build fails and points it out, which is better than hiding it. Each catch for `ClassNotFoundException`, `NoSuchMethodException`, `NoSuchFieldException`, `InvocationTargetException`, `IllegalAccessException` and `RuntimeException` has a double space after `return`. I'll normalise those to one space. I'll keep the separate catches because the suppression annotation and the comment about failed checks counting as enabled already document that choice.

In the startup path, `val intent = intent` only shadows the `getIntent()` property. Removing it leaves `persistKnownHostFromDeepLink(this, intent)` reading the same object. In `updateView`, `if (supportActionBar != null) supportActionBar!!.title = ""` becomes a safe call. That drops the `!!` and the double property read and keeps the no-op when there is no action bar. None of this should change behaviour. Existing tests of the notification status and deep-link persistence should pass unchanged, and a clean lint and compile run is the real check.